If the device is rotated while the camera/album choice dialog is open, the dialog does not come back properly. Either the app fails while rebuilding it, or it loses track of the chosen photo size and the activity to report back to. After rotation the dialog should still appear, and picking the album should still open the gallery with the size the user selected.

Right now ChooseOptionDialogFragment gets its FragmentCallbackInterface and PhotoHeightWidth only through a two-argument constructor. It has no no-argument constructor, and the ValidFragment lint check is suppressed to allow this. When the activity is recreated, the framework rebuilds the fragment reflectively with an empty constructor. That fails because there isn't one. Even if it worked, both fields would be null when onCreateDialog wires up the buttons. The size is the part that must survive the rebuild, so the constructor should also put it into the fragment's arguments Bundle as a Serializable. This probably means PhotoHeightWidth needs to implement Serializable, which I should check.

The callback can't go in a Bundle. Since the host activity is the callback, I'll add an empty constructor, and in onCreateDialog, when the callback is null, I'll take getActivity() as the FragmentCallbackInterface and read the size back from getArguments(). I'm keeping the two-argument constructor so current callers don't change. The cast assumes the host activity implements the interface, which still needs a look.

A Robolectric test should open the dialog for a country with a chosen size, recreate the activity, and tap the album option. It should then check that an ACTION_PICK intent starts and that reqHeight matches the chosen size.